The game's shared services and player-data queries are reached through names that differ from file to file. The service locator has several entry points, and the same save-data questions (an epic artifact's level, whether a chapter is done) go by names that hide what they ask. I want one locator entry point and clear names for these queries everywhere, including the player-stats code that works out unit caps, mana, power and upgrade costs. The gameplay numbers must not change. It matters because the mixed names make the stat and progression code hard to read and easy to misuse.

The player stats class asks the service locator for its collaborators in four places: `ArtifactStats` for the level-up cost loop and the pet damage sum, `SaveProfile` in `refresh()`, and `TriggerManager` in the foreign-land cap branch. All of them go through `ServiceLocator.instance()`. Other classes use `ServiceLocator.injector()` for the same lookup, and at least one imports the locator from a different package. I am moving every caller onto the single `ServiceLocator.get()` accessor from `app.core`, so this class has to follow. A shim that keeps `instance()` around would only keep the split alive.

The player data lookups get the same treatment. `getEpicLevel` becomes `getEpicArtifactLevel`, because the argument is an epic artifact id: 9 drives the per-level unit bonus and 10 adds waves to `maxPower`. `isMissionUnlocked` becomes `isChapterCompleted`, which is what the save profile's migration now calls as well. Here I need to be careful. The unit 12 cap loops walk down from 47 to 32 in foreign land and from 23 to 16 otherwise. They take the first hit and clamp with `Math.min(260, ...)`. If the renamed method is not the same predicate as the old one, the cap shifts by 10 per chapter. I still need to confirm that its body is unchanged and is only renamed. The nearby comment still speaks of the "highest unlocked mission", so I may want to reword it once the meaning is settled.

Nothing else in the arithmetic changes. That covers `maxMana` capped at 200, `maxCap` at 600, the +10 waves per level of artifact 10, and the early return when a pet has fewer than `heroLevelMoney+10` records. Every other caller of the old names has to move at the same moment, because leaving either spelling behind breaks the build. That includes the save profile's epic artifact level sync loop and the stage scheduler, and probably dialogs and other stat code as well. A project-wide search for `instance()`, `injector()`, `getEpicLevel` and `isMissionUnlocked` should come back empty.

A test should fix the stats output for a known save and compare it before and after. It should check unit 12's cap both in and out of foreign land at chapter boundaries, such as the highest completed chapter being exactly 32 or 16. It should also check `maxPower` with epic artifact 10 at a non-zero level, and the level-up cost over a range with artifact bonuses applied.